Several card operations report success even when the card refused the write. Updating the personal file always returns true, wallet writes return "" whether or not the record was stored, and the fee update ignores the write result. Reading the transaction file reads a fixed file instead of the one asked for. The company key and the key derived from it are printed to the console. Personalisation derives its 10F1 key from a fixed value instead of the master key the deployment sets in `org.solbevik.innv.bio.masterKey`. Callers need truthful results and quiet logs, and the tests should hold both.

Today `updatePersonalFile` in both `CardTrans` and `CardTransactions` runs `executeAPDU` and returns true no matter what. `writeWalletFile` in `CardTrans` calls `updateCyclicRecord` and returns "" either way. The fee update in `CardTransactions` calls `writeWalletFile` in both branches but returns a hard-coded "". So a write to a file the card does not have, such as 1009, looks like a success to the caller. The change makes these return the real outcome: the personal update returns what `executeAPDU` reports, the wallet write returns "-1" when the record update is refused, and the fee update passes the wallet write result through.

Two smaller things make the failure results trustworthy. When `transmit` throws a `CardException`, `recvStr` keeps the previous command's response, so a later read can return stale data. I reset it to "" in the catch blocks of both classes. In `CardTrans`, a short read is padded with as many zeros as its own length, so "ABCDE" becomes "ABCDE00000" and an empty read stays empty. I pad up to 16 instead. In `verifyKey`, `AppCPIN` is set to true inside a block that ends in `break`, before the key result is known. I drop that assignment so the flag no longer reads as verified on that path.

The logging is a separate problem. `verifyKey`, `csUpdateChvA` and the fee update print `companyKey`, and the card-type 3 branch prints the derived key value. I remove those values from the printouts and keep the key place, the ATR string and the file parameters, so the trace stays useful. The test captures `System.out` around a `readWalletFile` call and asserts that neither the raw key nor `Utility.GenNewKey(key, card.rCardNumber())` appears. It restores the console in a finally block so a failure cannot leave stdout redirected.

Personalisation in `CardTrans` now reads the master key from the system property and returns false when it is not set. The test calls `createStructures` once without the property and expects false. It then sets the property, expects true, and clears it in a finally block so later tests do not inherit it. I move the long argument list into a static helper so the test can call it twice. Calling `updatePersonalFile` before `createStructures` should now return false, and a write to 1009 after personalisation should return "-1"; both were invisible before.

`readTransFile` in `CardTransactions` calls `readTxnFile` and then returns `recvStr`, and `readTxnFile` reads "10F1"/"FA" whatever it is given. I make it read the `fTrans`/`lTrans` it receives and return that response directly. The test switches from `cardTransactionsR` to `readTransFile` so that path is covered. In the fingerprint code, `jfpLib` is closed in a finally block but not set to null, so a second match would probably reuse a closed library. Nulling it and calling `isImageDistinct` twice in a row pins that down.

For the applet-level tests I add `writeWallet` and `writeLinear` calls on 1009 that expect "-2". That is the same code the existing `readWallet` on 1003 returns for a bad file, but I still need to check how the applet maps these failures. The direct tests expect "-1" from `updateFeeUdsm` on 1009 and "" from a successful wallet write. The `InnvBio` fixes change alongside this: a rescanned slot replaces its old finger, the module is terminated on errors, and a user is not registered when a finger fails to convert. None of that touches this test file.